The helper this class uses for reflective field access and method lookup is being consolidated under a single name across the project. The other task classes are moving to it, but this reply-message task still calls the old helper. Once the old name goes away, this class will no longer compile and the reply messages will not send. Every caller should use the one helper, and this task's behaviour must stay the same: it still sends the composed reply line and the follow-up line to the same recipient.

Right now `MessageReplyTask` goes through `Registry` for everything. `run()` reads the target `CommandSender` with `Registry.getField(this, 1719492331)` and the message fragment with `Registry.getField(this, -1713217807)`. It takes the string array from `Registry.getStaticField(-1045537044)` and uses it to build and send two messages. The static initialiser stores that array with `Registry.setStaticField`. The `bootstrap` method resolves call sites by parsing `methodId` in base 32 and passing the result to `Registry.findMethod`.

The sibling classes are moving to `ClassResolver`. Where they called `Registry.get` they now call `ClassResolver.getStaticField`, and their `StringDecoder.decrypt`/`decryptString` calls become `StringDecoder.decode`. This file already uses `getField`, `getStaticField`, `setStaticField` and `findMethod`, and already calls `StringDecoder.decode`. So here only the class qualifier changes, in `run()`, `bootstrap` and the static initialiser. I could keep `Registry` as a thin delegate so nothing has to be edited. I'd rather not: two names for the same lookup invite drift, and the rest of the codebase is already converging on one. Other files are changing as well, and I still need to check the wider project for any remaining `Registry` references.

The thing to be careful about is the integer ids. They must carry over exactly. The id written by `setStaticField` in the initialiser has to match the one `run()` reads, or `parts` comes back wrong. The base-32 parse in `bootstrap` also stays as it is. A test should confirm the class compiles and that `run()` sends the same two messages as before to the same sender. A search for leftover `Registry` uses would catch anything missed.